In HTML mode, the stop button on the page toolbar does nothing. Users who start loading a slow or wrong page have no way to cancel it from the toolbar, even though the button is visible next to refresh. Tapping stop should halt the web view's current load, just as refresh and the other toolbar buttons act on the page. The page tests should also check that a tap on stop actually stops loading, so this cannot quietly break again.

In HtmlModeActivity, setStopButton only stores the ImageView in activity.stopButton and does nothing else. Nothing attaches a click handler to it, so the button sits in the toolbar and ignores taps. The activity already holds mWebView, and WebView.stopLoading() is the call that cancels a load in progress. So the fix is to register an OnClickListener inside setStopButton that calls activity.mWebView.stopLoading(). The activity parameter has to become final so the anonymous listener can capture it. Wiring the listener in the setter, at the point where the view is handed over, probably matches how the other toolbar buttons get their behaviour, and it keeps the wiring next to the field assignment. The listener reads mWebView when the tap happens, not when the setter runs, so it still works if the web view is assigned after the button.

For the test I am extending htmlModePageLoadsWithItsButtonsAndPopupIcon in PagesTest. The test already dispatches touch events to the refresh button and checks toolbar visibility. Right after that, while the toolbar is still visible, I dispatch ACTION_DOWN and ACTION_UP to R.id.home_stop. Then I idle the main looper so the click is delivered, since a view performs its click through a posted message.

To see whether stopLoading ran, I add a small shadow, StopCountingWebView. It extends ShadowWebView, implements stopLoading, and increments a static counter. I install it with @Config(shadows = ...) on just this test, and the test asserts the counter equals 1. That pins down one thing: exactly one stop per tap. The counter is static, so any other test that used this shadow would need to reset it. Right now only this test uses it.